The gesture-trigger identity mappers in the preferences package are built on the app's own FunctionBase and ValueConverter, so callers expecting a standard Kotlin one-argument function cannot use them directly. They should work as plain Kotlin functions and keep passing values through unchanged.

Right now SwipeDownTwoFingersTriggerLiveDataMapper extends FunctionBase, implements ValueConverter, exposes a singleton INSTANCE, and returns its argument from convert. The binding and LiveData mappers for the other gestures follow the same pattern: pinch-in, pinch-out, swipe-up, swipe-down and double-tap. They are pure identity functions, so the custom converter interface adds nothing. It only forces callers through a project-specific type when what they want is an ordinary Kotlin function. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function1, and rename convert to invoke. The body still just returns it.

The same conversion has to be applied to every sibling mapper. Any call site that uses INSTANCE.convert or types a variable as ValueConverter will need a look, because it probably has to call invoke instead. Once nothing references FunctionBase or ValueConverter, those types may be unused. I also need to confirm how Lambda's arity gets set in the constructor, which I can't see here. A test should check that invoke returns the same reference for several inputs, null included, and that INSTANCE can be assigned to a Function1.